In the test list screen, the code that opens the scale test guide page appears three times. It is repeated in the confirm-dialog OK handler, in the retest-time branch, and in the ParseException fallback. Each copy builds the same intent with the selected report and the full list. Any future change to how a test is launched has to be made in all three places, and that is easy to get wrong. The launch should behave identically in every path but be defined in one place.

Inside the adapter's click handling, three paths all build an Intent to TestGuideActivity. The first is the dialog's OK button ("开始测试"). The second is the else branch for when it is retest time. The third is the catch block for ParseException. Each path puts list.get(position) as "reportVo", adds the whole list as a parcelable ArrayList under "list", and calls startActivity. The only differences are whitespace. Nothing is wrong in behaviour today. The need is maintainability: the three copies can drift apart.

I'll pull this into a private method on the activity, taking the position, with a short Chinese doc comment to match the file. Putting it on the outer class rather than in the adapter keeps it next to list and lets it use TestListActivity.this directly. The anonymous listeners can call it without extra plumbing. Passing position as an int is fine, because the listeners already capture it. In the OK handler, dialog.dismiss() still has to run after the call, so that ordering stays the same. The extras keys and the unchecked ArrayList cast carry over unchanged, so TestGuideActivity receives exactly what it did before. Tests or manual checks should confirm that all three paths still open the guide page with the right reportVo and the full list, and that the dialog still closes.